The map point screen can crash after a reverse-geocode lookup. This happens when the search fails, when it returns no address, or when the formatted address has fewer than nine characters. The screen should keep working in these cases. It should still set a location whenever a usable address comes back.

Right now onRegeocodeSearched goes straight to regeocodeResult.getRegeocodeAddress().getFormatAddress().substring(9). It never checks the result code i, and it never checks for nulls. A failed search, a null result, a null RegeocodeAddress or a null format address all throw a NullPointerException. A formatted address shorter than nine characters makes substring throw, which the existing comment already warns about. I'm adding an early return: when i isn't 1000 or any link in that chain is null, I skip setLocation entirely rather than invent an address. I take 1000 to be the success code.

I keep the trimming of the first nine characters so the current behaviour doesn't change for normal addresses. When the string is shorter, I use it whole. At exactly nine characters, substring(9) gives an empty string, and I accept that. A test should give each failure case and confirm setLocation isn't called. It should also check a long address, a short one, and one of exactly nine characters.